The Robolectric test helpers each keep their own way of building the activity a click just started and of tearing it down afterwards. Screens, Orders, MyTab and MediaScreensTest all have near-identical copies with slightly different checks and orders of destruction. I want one shared way to open and destroy these screens, so every test behaves the same and no bus observer outlives its test.

Screens currently holds a static STARTED list, plus next, start and destroyAll. next reads the last started intent from the shadow of the calling activity and throws an AssertionError if the class does not match. It then builds the activity through setup().visible() and records its controller. destroyAll pauses, stops and destroys the controllers newest first. Orders has the same thing as next/closeAll and destroys oldest first. MyTab has next/destroyAll, and MediaScreensTest keeps a private built list. The copies' own comments already describe them as working "as StandIn.next", so that is where the single version belongs. The helper classes and tests then call StandIn.next and StandIn.destroyAll, and their unused Robolectric, Intent and list imports go away.

I am removing Screens' copy rather than keeping it as a thin delegate. Any callers of Screens.next, start or destroyAll have to move to StandIn, and that needs a check, especially uses of start with an explicit intent. Teardown should stay newest first, and a missing intent should still fail with a clear message rather than a NullPointerException. A test should open a chain of screens, then check that destroyAll leaves none alive and that the list is empty for the next test.